The private retreats home screen is out of step with the shared presentation layer. The phone, email and analytics helpers it relies on have been consolidated across the app, the click action and carousel models now expose different fields, and the content stream now delivers a wrapped screen model instead of a plain list. The screen also still assumes it sits in its own activity, but it now belongs to the home navigation graph. The screen needs to build and behave as before. Calls, emails, carousel navigation and content should work, and back should return to the previous destination.

Today the fragment relies on several things that are going away. The carousel click reads `carouselItemId` to build the directions to the choose-vacation screen. A `CallAction` is read through `phone` and dialled with the free function `callPhone(requireActivity(), …)`. Email goes through the static `AnalyticsManager.sendEmail(viewModel.analyticsManager, …)`. The adapter is fed with `submitList(it)` straight from `contentLiveData`. The back action casts the activity to `PrivateRetreatsHomeActivity` and calls `closePresentedActivity()`.

The cause is a project-wide cleanup. The other residence fragments are moving to the `dialPhone` and `composeEmail` extensions in core presentation, so `callPhone` and the static analytics helpers can't stay. The models moved too: the carousel click now carries `id`, and `CallAction` carries `phoneNumber`. The content LiveData now emits a wrapper whose `data` holds a `PrivateRetreatsHomeUiModel`, not the list itself. The activity cast is also wrong now. The screen lives in the home graph, so the hosting activity is no longer a `PrivateRetreatsHomeActivity`, and the cast would throw.

The fix follows the pattern the sibling fragments use. I call `requireActivity().dialPhone(phoneNumberStr)` and keep `activity?.composeEmail`. Email tracking becomes `viewModel.analyticsManager.trackEmailLink(emailAddressStr, "")`. The TEL interaction map stays exactly as it is. For content, I cast `it.data` to `PrivateRetreatsHomeUiModel?` and hand its `items` to `submitItems` as `List<RecyclerItem>`. I could reshape the ViewModel to expose a ready list instead, but other screens share that wrapper, so unwrapping here keeps the change local. For back, I call `activity?.onBackPressedDispatcher?.onBackPressed()` rather than `findNavController().navigateUp()`. That lets any callbacks registered with the dispatcher see the press, and it keeps the no-activity case a quiet no-op. I'll update the KDoc to match.

On edge cases: when `data` is null, `orEmpty()` gives an empty list, so the adapter clears instead of crashing. The list cast is unchecked, so the model's items must really be recycler items. I still need to look at how `onBackAction` is wired. If it runs from an `OnBackPressedCallback` that stays enabled, dispatching back from inside it would re-enter the same callback and loop. It has to be reached only from the up button, or the callback has to be disabled first. Dropping the `callPhone` and `PrivateRetreatsHomeActivity` references also means checking whether that activity and its manifest entry still have any users.

Tests should pin down the following:
- A carousel click navigates with the item's `id`.
- A call action tracks the TEL interaction with `screen_title` "private_retreats_home" and dials `phoneNumber`.
- An email action records the email link and opens the composer.
- Emitting content with null `data` submits an empty list, and a populated model submits its items.
- Back pops to the previous destination in the home graph without an activity cast.